Several test classes repeat the same few lines to bond a wolf to a bed: build a dog tag engraved with the wolf's UUID and a name, put it in the owner's main hand, and use it on the top face of the bed. ScentTest, StayHomeTest, ClientRenderTest and RecoveryTest each carry their own copy. The tests should bond wolves through one shared path, so a change to how bonding works in play needs fixing in one place only.

Right now ScentTest's bonded helper builds a DOG_TAG ItemStack itself. It sets the ENGRAVED_TAG component to an EngravedTag holding the wolf's UUID and "Rex", puts the stack in the owner's main hand, and calls useOn with a BlockHitResult at the bed's center facing UP. StayHomeTest and ClientRenderTest repeat these same lines inline. RecoveryTest has its own private static bond method doing the same thing. TestWorld.bed already hand-rolls a similar useOn call to place the bed item on the floor block.

I'll move the tag-and-use logic into TestWorld as a static bond(owner, wolf, bed, name). That is the natural home: every test already builds its world through TestWorld, and RecoveryTest's private method already has the right signature. The "use main hand on the top of a block" part also goes into a small useOn helper that returns the InteractionResult, so both bed placement and bonding share it. ScentTest's bonded then becomes one call, and it still clears owner.overlay afterward. This leaves ScentTest with unused imports: EngravedTag, Direction, InteractionHand, ItemStack and UseOnContext. They have to go, and the other test files need the same cleanup. Behaviour must not change, so the existing assertions in these tests are what show that bonding still works the same way.